The series "more" item holder no longer builds, because the shared ViewHolder base class has renamed its view-setup hook and its click-binding helper. It needs to follow the base class again so it compiles, and so that its cover, title and info views still get set up and its item still responds to taps.

Right now SeriesMoreViewHolder overrides initViews(View root) and uses findView to fetch the cover, title and info views. When it binds, it calls setOnClickListener(R.id.burst_item, this) after loading the cover image. The ViewHolder base is moving to initView and setClickListener. Other holders such as SeriesTimeLineVideoViewHolder, SeriesTimeLineImagePagerViewHolder and AutoFlowVideoHolder are being renamed the same way. The @Override on initViews will therefore stop compiling, and the old helper name will probably be gone too.

The simplest fix is to rename the override to initView and switch to setClickListener. Apart from the helper call, the method bodies stay the same. I considered a bridging alias in the base class that keeps the old names, but that would leave two names for each hook, and the other holders are already moving. The @Override annotation matters here. It turns any missed rename into a compile error, so a stale method cannot quietly stop being called. A test should confirm that the holder's views are non-null after setup, and that tapping burst_item reaches onClick.